The menu tests cover a new account choosing its gender and entering the tutorial, but nothing checks what happens when a player quits partway through the tutorial and comes back later. A player who left the tutorial on the city map step should land back on the tutorial map at the next start, not restart or skip it. I want a test that pins this down.

Today newAccountChoosesItsGenderAndStartsTheTutorial logs in as "nouveau", walks through ChangeGenderActivity into MenuActivityTutorial, and checks that back does not finish the menu. It stops there. The resume path, where a saved tutorial step routes the player straight to the tutorial map, is probably already handled by the menu startup, but no test exercises it. I'll extend this same test rather than write a new one, because it already has the fresh account in tutorial state that the scenario needs.

After the existing checks I simulate a restart with newProcess(), write TutorialStep.CLICK_ON_ALCATRAZ_ZONE.ordinal() as the current step through SharesPrefHelper.setCurrentStepTutorial, log in again, and assert that CityMapActivityV2Tutorial is started. The step is stored as an ordinal, so the test depends on the enum order staying stable, which is worth keeping in mind. I'll need imports for TutorialStep and CityMapActivityV2Tutorial. The method will declare throws Exception, probably because newProcess or the login helper throws a checked exception. Apart from the test, nothing in the app code should change.